The channel-state query methods on the player manager are named for things they don't check. For example, `isRetrying` really reports whether audio is enabled, and `isStarted` reports whether the channel is playing. Callers like the call-in screen read misleadingly and are easy to misuse. Names should match what each query returns, with no change in behaviour.

Today `captureImage` and `startRecord` in the call-in activity guard on `playerController.isRetrying(0)`, which just returns the channel state's `isAudioEnabled()`. `startVideoPreview` bails out on `isStarted(0)`, which returns `isPlaying()`. So the code does the right checks but says the wrong thing, and the `startRecord` doc comment repeats the wrong name. I'm renaming the manager methods so each one is named after the `ChannelState` field it reads: `isAudioEnabled`, `isPlaying`, `isAudioOn`, `isResumeAudio`, `hasAnyAudioOn` and `getFirstWaitingChannel`. I'm not adding wrappers or aliases, so nothing stale lingers. The call sites here, the facade and the call-out activity get updated to match. Each guard keeps exactly the same condition.

The risky part is that `isPlaying` survives with a new meaning. It used to mean audio-on and now means the channel is playing. Any caller I miss still compiles but silently changes behaviour. So I have to move every old `isPlaying` caller to `isAudioOn`, as in the call-out snapshot and record guards, before anything else takes the name. A test should check that each renamed query returns its own `ChannelState` flag. It should also check that the capture, record and preview guards still allow or block under the same states. The call-out screen guards capture on audio-on, while this screen guards on audio-enabled. That difference is unchanged here, and it probably deserves a separate look.